Tapping a row inside a creator choice group on the meeting responses screen can open the wrong choice's details, or fail, because the choice index is taken wrongly from the view tag. Also, after answers are sent from the answer list, the stale choices and answers for that meeting request are not removed locally. Both should behave correctly.

In the click handler the tag is built as position * 10 + row. The code already uses tag/10 to find the adapter item, but then reduces the tag to its leading digit to pick the choice. For 25 that gives 2, the position, not row 5. For 137 it gives 1. So it returns the wrong choice, or goes out of bounds when the position is larger than the group's choice count. The row is the last digit, so tag % 10 is the correct index. This still assumes a group has at most ten choices, which the encoding already assumes.

In onActivityResult, the long under "extra_choice_id" is used as meeting_request_id in the CreatorChoice query. AnswerListActivity, however, puts choice.getId() there. So the query matches the wrong group, or none. I am changing AnswerListActivity to return choice.getMeetingRequestID() under the same key and updating the comment here to match. A test should check that tag 25 picks choice 5 of item 2, and that finishing the answer list deletes the choices of that meeting request.